In OkHttpConfigLoader, the DeviceInfo dependency is named clientIdProvider, and the value used to store and look up ETags is held in a local called clientId, even though it actually comes from getLanguage2(). Anyone reading the ETag logic is led to think entries are keyed per client ID. The names should say what the object is and what the key is, with no change in behavior.

The loader takes a DeviceInfo, but the field and the constructor parameter are both called clientIdProvider. In the request-building code I read clientIdProvider.getLanguage2() into a local named clientId, then pass it to etagStore.hasETag and etagStore.getETag before adding the If-None-Match header. The comment above that block already says ETags are stored and looked up under this value. The names don't match it: the key is the language value, not a client identifier. Someone changing cache or ETag behavior could easily misread how entries are partitioned.

I'm going to rename the field and the parameter to deviceInfo, matching the type, and rename the local to etagKey, which names its role and leaves the comment accurate. I'm deliberately not renaming the local to something language-specific. If the key source changes later, it still reads correctly. The rename is private to this class, and the constructor's parameter order and types stay the same, so callers don't need to change. This is a pure rename, so no new test is strictly needed. An existing test asserting that If-None-Match is sent only when the store has an ETag for the language key would still be worth keeping green.